The launch harness's wait for the first toast is hard to follow: it keeps its own toast counter alongside Robolectric's shown-toast count and prints from inside the polling loop. It should plainly wait up to the timeout for a toast, then report the latest toast text if one appeared.

Right now the loop keeps a local `toasts` counter. It idles the main looper every 50 ms and stops once that counter is non-zero or the 10-second deadline passes. Inside, it compares `ShadowToast.shownToastCount()` with the counter, copies the count over and prints the latest toast. The loop stops as soon as any toast shows, so that comparison only ever fires once. The counter just mirrors the shadow's count, which makes the logic look like it tracks several toasts when it does not.

I'll have the loop condition read `ShadowToast.shownToastCount()` directly and drop the counter. The print moves after the loop, guarded by a count above zero. Output stays the same in the normal case: one "toast:" line with the latest text, or none on timeout. One small difference: if `setup()` already produced a toast, the loop body is skipped and the looper is not idled before the dialog listing. I think that is acceptable, but the dialog output is worth checking in that case. A check should confirm exactly one toast line when a toast appears and none when the timeout hits.